Each device test class has to tear down the emulated process by hand in its @After. Today that means a CommandLink.endProcess() call in every class, and a test that forgets it leaves devices, services or ports behind for later tests. Process setup and teardown should happen the same way for every test, without each test having to remember it, so tests stay independent.

At present BleSwitchTest runs under RobolectricTestRunner, and its @After does two things: it calls CommandLink.endController on the DeviceController instance, then CommandLink.endProcess(). UdpBeaconTest, IotMessageTest, ReconnectTimerTest, DeviceControllerTest and CommandServerTest each repeat the same endProcess call. I want one runner, BoxRunner in the host package, to own the process lifecycle. Each of these classes then switches its @RunWith to BoxRunner and drops its endProcess call. The runner's own behaviour still needs a careful look when I write it. I am keeping endController in the test, because the test is what starts the controller.

Some cleanup can't just go away. CommandServerTest has to stop its VBoxService itself now. It calls onDestroy on that service, then opens one connection to port 1234 so the accept loop ends and the port is free for the next test. CommandLink.freshDevices also ends any DeviceController left over from an earlier test. A test should check that BLE connect and line switching still work when one test runs right after another.